Several methods name local variables with the m_ prefix that this codebase uses for fields. Examples are m_table in the folder history panel and m_options in the startup code. Readers can mistake these locals for members. Rename them to plain local names without changing behaviour.

In FolderHistoryPanel, a local called m_table holds a reference to the m_history field. The anonymous JScrollPane subclass captures it. Its paintComponent override reads the local to check visibility, fetch the column model and find the parent viewport. The m_ prefix makes it look like a second field next to m_history, which is misleading when the only purpose of the local is to be captured by the inner class. I'll rename it to table. The capture still works because the local is never reassigned, so it stays effectively final. I'll leave the sizeDone one-element array alone, since the inner class needs it to flip the flag.

The same misuse appears with m_options in the entry point's main and in MainImpl. Those need the same rename at every use, including hasOption and getOptionValue. I'll check that no field called table or options already exists where it would shadow or cause confusion. No behavioural test is needed. It's enough that everything compiles and the column sizing and option handling act as before.